The screening repository can sync a downloaded screening and insert a new one, but it offers no way to read screenings back. The screening form, the daily summary screen and the code that reloads a screening before editing or closing all need this. They need one screening by its local id, kept current as the table changes, and the same screening read once, giving nothing when it does not exist. They also need the screenings between two dates, kept current.

Right now the repository holds the DAO and offers syncScreening, which skips screenings without an online id, insertNewScreening, and the signature callbacks. Nothing in it reads. EmployeeCovidSummaryScreenViewModel already returns repo.getSummaries(startOfDayDate, maxDate), and EmployeeTelmeRelViewModel and the summary view model's refresh both want repo.fetchScreening, so the repository has to provide all three reads. For the date range, the DAO already has getSummaries(start, end), so I just delegate to it. For the single screening I follow the pattern the other repositories use. I build a RoomSQLiteQuery on Covid19StaffScreening by id and hand it to app.dao.StaffScreeningQuery. The live version goes through dao.database's invalidationTracker.createLiveData watching Covid19StaffScreening. The one-shot version goes through CoroutinesRoom.execute with a CancellationSignal. The kind argument to StaffScreeningQuery (0 for the live screening, 1 for a single row) is unclear, and I still need to check what each kind maps the cursor to.

fetchScreening takes a nullable id because the caller passes screening.value!!.id. A null id binds NULL, so `id = NULL` matches no row, and the result has to come back as null rather than throwing. The live getScreening is typed LiveData<Any?>. The form should probably cast or narrow that, and its observer needs a look. A test should pin down three things. fetchScreening returns the stored row for a known id and null for a missing or null id. getScreening emits again after an insert into the table. getSummaries returns only screenings dated within the given bounds.